Several methods in Screen1 contain clutter that makes them harder to read and maintain. There are local variables that only alias a static field or procedure and are used once. There are list accessor calls whose results are thrown away. There is a convoluted boolean expression for the form-environment lookup, and an import that nothing uses. I want these methods tidied so each one says plainly what it does, with unchanged behaviour: the same error-dialog condition, the same lookup fallback, the same component creation and initialisation order, and the same joined symbol names.

There are four problem spots. In the error handler, `runtime.yail$Mnequal$Qu` is copied into a local `ModuleMethod` that is used once, in the `callYailPrimitive` comparison against `Lit37`. In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` sit in locals `apply` and `stringAppend`, and the list built by `LList.makeList` goes into `symbols` only to be copied straight into `remaining`. Each is used exactly once. Reading the field directly at the point of use says the same thing with fewer names to track. With the `apply` local gone, nothing needs `gnu.mapping.Procedure` anymore, so that import goes too.

`lookupInFormEnvironment` computes `hasEnvironment` and then evaluates `(hasEnvironment ? isBound(name) : hasEnvironment)`. When the environment is null this yields false, and otherwise it yields `isBound(name)`. That is exactly the short-circuit `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. I'll write it that way. `isBound` is still never called on a null environment, and the result is still either `get(name)` or `default$Mnvalue`.

In the component loops there are bare statements like `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results are never stored. The creation loop and the initialize loop each call `cadddr` and discard it. The property-init loop calls `caddr` and discards it before reading the thunk with `cadddr`. These calls have no effect except one: they would throw if `componentInfo` were too short. That is the one edge case I need to think through rather than just delete. In the property-init loop, `cadddr` is still read right afterwards, so any short entry still fails there. In the creation and initialize loops, dropping the discarded `cadddr` means a three-element entry would no longer throw at that point. I believe every queued entry carries four elements, container, type, name and thunk (or `Boolean.FALSE`), since the init loop's comments describe the thunk slot for Sharing1, Notifier1 and ActivityStarter1. I should still check where entries are queued to confirm nothing depends on that early failure.

I considered going further, for example folding the three loops together or moving the `Package` check for `errorNumber` elsewhere. That would change evaluation order and how errors surface, and this task is only about readability. I'm leaving the loop structure, the `WrongType` handling, the `Package` substitution and the `callComponentMethod` arguments alone. The goal is that the surrounding code reads the same as before, minus the noise.

Nothing outside this file needs to change. The fields used, `runtime.yail$Mnequal$Qu`, `Scheme.apply` and `strings.string$Mnappend`, are public static members that were already being read. The only import I remove is `Procedure`. I need to make sure `ModuleMethod` is still imported if other code in the file uses it, which it probably does given the other module-method references.

Tests should pin down behaviour. `lookupInFormEnvironment` should return the default when the environment is null, the default when the symbol is unbound, and the bound value otherwise. `symbolAppend` should join several symbols in order, and an empty array should give the empty-string symbol. The error handler should still show the "No Internet" dialog for error number 1101 and not for other numbers. Screen initialisation should still create, configure and initialise every component in the same sequence.